In the contacts list fragment, the code that builds a contact from a JSON response stores the user in a local variable named `mUser`. That `m` prefix means a member field in this codebase, so the local reads like a field and hides what it really is. The local should get a plain name, and behaviour must stay exactly as it is.

When a JSON record comes back, the handler reads the fields (id, name, first and last name, email, avatar, vanity, following) and builds a `User`. It sets the name, first name and last name only when each is not the string "null", the email only when it is not null, and the avatar only when it is not the default, and uses "0" for following when none is given. It then wraps the user in a `Contact`, calls `addUser`, `updateMovyContact`, and `mAdapter.updateItem`. The builder variable is named `mUser`, the same prefix as real fields like `mAdapter` and `mHolder`. I rename it to `user` and change every use inside that block: the setters, the `Contact` fields, and the `addUser` call. A wider refactor, such as pulling the parsing into a helper, is possible, but I'm keeping this to a pure rename so the review is trivial.

The risk is a clash or shadowing. I need to check that no `user` field or other local in the enclosing scope gets captured or hidden. I also need to confirm that `contact.user` stays a field access on `Contact` and is not touched. The same cleanup applies to `mArgs` → `args` in the profile contacts fragment. No test changes should be needed. Existing behaviour around the "null" checks and the "0" default for following should stay as it is.